The shape and trim-path model classes in the fingerprint package rely on our own abstractions (ContentFactory, ShapeOwner, Animation2, ContentNamed and similar) rather than Lottie's. That leaves them unusable inside a real Lottie drawable and layer tree. They should plug directly into Lottie's content model, keyframe animations and listener types.

Today ShapePath implements a home-grown ContentFactory, holds its path source as a ShapeOwner, and builds its content through createPath(drawable, layer), which returns a new ShapeContent. Lottie's layers expect ContentModel, whose factory method is toContent(LottieDrawable, BaseLayer). So I switch ShapePath to implement ContentModel, rename createPath to toContent, and type owner as AnimatableShapeValue. The fields stay public and final and the constructor keeps its argument order, so construction sites only need the new owner type. I could keep a thin adapter over ContentFactory, but that would keep two parallel content hierarchies alive for no benefit.

Everything else in the chain has to move at the same time. ShapeContent must implement Lottie's Content with getName and setContents. TrimPathContainer and ShapeContentFill need BaseKeyframeAnimation and addUpdateListener instead of Animation2 and its listeners list. Any callers of createPath or ShapeOwner still need a look. A test should pin down that toContent returns a fresh ShapeContent on each call, carrying the path's name.